The profile editor's binding base classes are called EditProfileBinding2 and EditProfileBinding3. Nothing in those names says which section each one serves, so anyone reading the profile tests or the concrete bindings has to open the class to learn that one backs the email section and the other backs personal data. The base classes should have names that state their section. Every reference, including the profile tests that look up these bindings, should keep compiling and behave exactly as before.

Today EditProfileEmailBinding extends EditProfileBinding2 and EditProfilePersonalDataBinding extends EditProfileBinding3. The number in each name looks like it matches the observed-field count passed to super (2 and 3). That says nothing useful to a caller. In ProfileTest, the personal-data test calls DataBindingUtil.findBinding<EditProfileBinding3> on editProfileFirstName to reach saveButton. The email test calls findBinding<EditProfileBinding2> on editProfileNewEmail and then taps the button under its root. I'll rename the bases to EditProfileEmailBindingBase and EditProfilePersonalDataBindingBase. That pairs each one with its concrete subclass, and the "Base" suffix keeps them from clashing with the existing final class names. I'm not merging them into one shared base: their constructors differ (one takes a CustomButton save and passes 3, the other passes 2), and the personal-data base exposes saveButton.

This is a pure rename. The constructors, the observed-field counts and the fields all stay the same. Both subclasses' extends clauses and the two imports and generic arguments in the test need updating. Any other reference to the old names, such as layouts, a generated mapper or the views that inflate these bindings, probably also needs a search and an update. The existing tests already pin the behaviour: findBinding must still return a non-null binding of the renamed base type for those views. Saving "Luigi" must still reach the API, and mismatched emails must still show error_email_dont_match.